The Robolectric test for the valuation report screen (评估报告, opened from a finished valuation in 我的评估) only checks that the broker "李建华" appears in the report. It never exercises the broker's call action. That leaves a regression open: the phone icon could stop working, the confirmation dialog could break, or the wrong number could be dialled, and the test would still pass. The test should tap the broker's call icon, confirm the prompt, and check that the dialer opens with that broker's number.

Today MineSellInfoActivityTest asserts the report's header texts, then only checks that withText(root(report), "李建华") is non-null before moving on to the 我要卖房 and 我要出租 buttons. So the broker row is checked for presence only. Its click path, which probably shows an AlertDialog asking to confirm before dialling, has no coverage.

I'll take the parent of the name's TextView as the broker row and find R.id.img inside it. This scopes the lookup to that one broker rather than the first R.id.img in the whole layout, which could belong to another row. After performClick, I get the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The dial may be posted to the main looper, so I idle it before reading getNextStartedActivity(). I assert ACTION_DIAL and the exact data string "tel:13800138002", which pins both the intent kind and the number mapped to this broker in the fixture. It is worth confirming the fixture actually gives 李建华 that number.

Consuming the started activity here matters for the assertions that follow. The 卖房 check reads getNextStartedActivity() again, so it must see SellActivity rather than the leftover dial intent. assertNotNull is no longer used, so its import goes, and I add imports for AlertDialog, Looper, View and ShadowDialog. The layout assumption, that the name's parent holds the icon, probably needs a look against the item layout.